Saving a TV screenshot to the phone no longer reliably adds it to the phone's gallery. On newer Android versions the gallery registration fails. Because that failure happens inside the save step, the save can also be reported as failed even though the picture file was written. Saved screenshots should show up in the gallery again, and a good save should report success.

Right now, once the JPEG is compressed and the stream closed, the activity builds ContentValues with "_data" set to the file path plus a title, display name and mime type. It then calls insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. From API 29 the media store refuses an insert that names the file through "_data", and the app targets 33, so this step breaks. It sits inside the same try as the write, and per the existing comment any exception there forces saveOk back to false. So a file that was written fine can be reported as a failure.

Rather than rewrite the insert into the scoped-storage pattern of pending entries and an output stream, I'll keep writing the file at the path I already have. I'll ask MediaScannerConnection.scanFile to index that path as image/jpeg, with no completion listener. The scan runs asynchronously, so the gallery may pick the file up a moment later. Scan errors no longer affect saveOk, and the ContentValues, ContentResolver and MediaStore imports go away. A test should check that a saved screenshot reports success and then shows up in the gallery.